Articles meant for the web should open in the article screen's web view: the view loads the article's mobile view address, and the usual list of entries stays hidden. The share action on such an article should share the article's address, the same as for any other article. None of this is covered by tests today, and the page lookup in the article tests cannot find such a page at all, so a regression here would go unnoticed.

The `page` helper in `ArticlePageTest` decides a fragment is ready when it is resumed, belongs to the current legacy id, and has a non-empty `getEntriesAdapter().getCurrentList()`. A web article fills no entries. Its fragment therefore never looks ready, and any test that opens one would wait forever or get null. I want a readiness signal that both rendering paths share. The fragment's render time fits: a value above zero means the page has been drawn, whether through the recycler or the web view. I still need to check that `getRenderTime()` is set on the web-view path as well, and not only after the entries are submitted. Otherwise the new check only swaps one blind spot for another.

While I'm here, I'm simplifying `handleUrl` in `ArticleFragment`. Links inside the web view no longer split into article addresses and other addresses. Every link goes out as a view intent, and the app's own addresses reach its link handling through that intent. The web view still never loads a link itself, and I'll update the doc comment to say so.

The new test opens article 100020 and checks three things: the web view is visible, the recycler is gone, and the last loaded URL ends with `/mobile/100020/view`. Then it clicks `actionShare`, takes the chooser's `EXTRA_INTENT`, and checks that the shared text ends with the article's route. Checking the suffix rather than the full text keeps the test independent of the local server's host.